Billing callbacks sometimes run before the call that triggered them has returned. When the wrapper is created or queried from the UI thread, the premium manager can get "connected" or SKU results while it is still inside the constructor or the query, before it has even stored the wrapper. Callbacks should always arrive on the main thread, and only after the calling code has returned.

Today every callback goes through activity.runOnUiThread. That method runs the runnable immediately when the caller is already on the UI thread and only queues it otherwise. So timing depends on the calling thread. If the constructor runs on the UI thread and startConnection calls back right away, onBillingConnected fires before the constructor returns, and the listener may touch a wrapper reference it has not assigned yet. querySkuDetails has the same re-entrancy: its callback runs inside the call. The wrapper also keeps the Activity in a field only to reach the UI thread, which ties the wrapper's lifetime to the screen.

I'll replace that with a Handler on Looper.getMainLooper() and always use post. That gives one consistent rule: main thread, never synchronous. It covers all three paths: purchase updates, connection, and SKU details. Because the handler doesn't need the Activity, the activity field goes away. I'll keep the constructor parameter so callers don't have to change. A test should call querySkuDetails and build the wrapper on the main thread, check that no callback has fired when the call returns, then drain the main looper and check each callback fires exactly once with the expected arguments.